The news feed misbehaves in several ways. Reaching the bottom of the list can fire several requests for the next page while one is still in flight, which leads to duplicate pages and wasted traffic. The refresh broadcast receiver stays registered after the hosting activity is gone, so each new page adds another live receiver. Text-only rows sometimes show stale three-image blocks from recycled views. The per-row ad bookkeeping is also touched from more than one thread. The feed should ask for each page once, stop listening when it leaves the screen, and render rows cleanly.

Today, `fetchHandler.handleMessage` calls `requestNews()` and then sets `canLoadMore = true` right away. `requestNews` only queues work, so the flag is restored long before any response arrives. As the old comment says, the flag then only suppresses repeat triggers during the 1000 ms delay in `onLastItemVisible`. A slow network lets the user hit the end of the list again and start a second request for the same page. The real guard has to span the whole request: the flag stays cleared until the page is rendered or the request fails.

So I am moving the reset out of the handler and into the points where a request ends. On success, `showNews` finishes by incrementing `pageIndex`, and setting `canLoadMore = true` right after it ties the flag to the render. On failure there are three exits in the callback: the catch around parsing, `onError`, and `onComplete`. Each one restores the flag. These callbacks probably run off the main thread, while `onLastItemVisible` reads the flag on the UI thread, so I am making the field `volatile`. I still need to check whether `onComplete` also fires after a successful result, before `showNews` has run on the render handler. If it does, the flag comes back slightly early and a duplicate request could still slip through, so the callback order needs a look. I am not using a lock or a counter of in-flight requests because the code already has this single boolean gate and only needs it held for the right span.

`adLoaded` and `adTypes` are parallel per-row lists. The adapter writes to them on the UI thread, and ad-load callbacks probably update them from other threads. Plain `ArrayList`s are not safe for that. Wrapping both in `Collections.synchronizedList` makes single operations atomic without changing how they are used. A check-then-set sequence across the two lists is still not atomic, and any iteration over them would need to hold the list's lock, so I should check the other places that use them.

The refresh receiver is registered on the application context in the constructor and is never unregistered, so it outlives the activity and keeps this view alive. Registering on `onViewAttachedToWindow` of `rootView` and unregistering on `onViewDetachedFromWindow` pairs the two calls. This works whether the page goes away because the activity ends or because another page replaces it. Detach only follows an attach, so the unregister should not hit an unregistered receiver. Repeated attach and detach cycles stay balanced. I am tying this to the view rather than to an activity lifecycle hook because this class only holds a view and a context, not a lifecycle owner. The comment in `registerRefreshReceiver` has to say that the receiver now goes away with the page.

In `getView`, the `TYPE_TEXT_ONLY` case hides `oneImageLayout` and `imageOne` but not `threeImageLayout`. When a recycled view that last showed three images is reused for a text-only item, the old images stay visible. Hiding `threeImageLayout` there fixes that. The other item types probably already set their own visibility, but that is worth a quick look.

Tests should pin down four things. Repeated end-of-list triggers before a response arrives cause exactly one request, and the next trigger after render or failure causes another. Detaching the root view unregisters the receiver, and reattaching registers it once. A text-only row bound to a recycled three-image view shows no image layouts. Concurrent ad updates do not throw.